The field-work tests refer to seeded colleagues by small user ids such as 1, 2 and 3. These collide with role ids and list positions, so a test can pass while reading the wrong value. The seed users are being renumbered, and every test must use the new ids.

The work-form push test in MessageTest adds a task whose executive list names user 2, then expects one more open form on the "我的工单" badge. With the seed data renumbered, the colleague who was 2 is now 103. Keeping 2 would probably point the task at no one, or at the wrong person. The badge count might then stop rising and the idle wait would time out. Other tests follow the same mapping: 1 becomes 101, 2 becomes 103, and the user StaffPickerTest strips of roles becomes 104.

I am only replacing the id, not looking the user up by name. The other tests use literal ids, and the fixture JSON is written as inline strings. The test should still pin down that a task whose executive is the signed-in colleague raises the open-form badge by exactly one. Any other hard-coded user ids across the suite still need a look.